The Friend model's accessors have misleading names. Gender is read through getSortOrder, age through getWins, city code through getSeasonScore, certification through getGames, club ID through getMaxRank, and rating through getSessionId. Profile code and tests should read and write these fields under names that say what they hold, so the code is readable and mistakes are harder to make.

This test opens the gender dialog on the profile editor. It works out the "other" gender from getSelfInfo().getSortOrder(), picks that entry, and asserts that getSortOrder() now equals it and that the gender label reads 男 or 女 to match. The behaviour is right, but getSortOrder is really the sex field. The editor, the profile screen and the profile-update command all treat it that way: 1 means 男, 0 means 女. Anyone reading the test would think it checks an ordering.

Because the model's accessors are being renamed to describe their data, the test has to switch to getSex() in both places: where it computes `other` and in the assertion. Nothing else in the test changes. It should still pin down that choosing the opposite gender updates the stored value and the displayed label. Other callers (rating, age, city code, cert type, club ID) move in step with the model, and any remaining users of the old names probably still need a look.